Training on screen 131 has four faults. A drill can open with tiles from the previous pitch still on screen. Lesson 2's last task counts as complete when the computer scores, not only when the player does. In free training the lone keeper can wear the same kit as the player's side. When the ball goes over the touch line off the player's side, the other side has no outfielder to take the throw-in, so play does not restart. Each drill should draw a whole pitch, and lesson 2 should finish only on the player's own goal. The keeper's kit should be distinct, and a throw-in should always restart play.

The training test currently checks little. It starts each lesson and confirms the drill mode, the first step in `cursorRow` and the first message. Inside the `lesson` helper it then leaves with the left soft key and returns to screen 131. Free training only checks that the away keeper is active, that its outfield is not, and that a shot can be taken from open play. None of the four faults would show up. Drawing, goal attribution, kit colours and the throw-in path are never exercised.

The throw-in fault is clear in `GameState`. For a restart of that kind the taker comes from `teams[side].nearest(x, y, true)`. In free training the other side has no active outfielder, so that returns null and the restart goes no further. Falling back to `homeTeam.nearest` fixes it: the player's side takes the throw and play continues. For the lesson fault, the goal code sets `EV_GOAL` on every goal. Lesson completion probably listens for that event, so a goal conceded ends the task as well. Setting the event only when the scoring side is `homeTeam` fixes it. The scoreboard, table and `emitEvent` updates stay the same. The kit clash and the leftover tiles are fixed elsewhere; the kit assignment and the full-pitch redraw still need a look.

For the stale tiles I don't want to trust whatever an earlier pitch left behind. Before starting a drill, `lesson` will fill the canvas's `tileGraphics` with magenta over 192×224. Once the first message shows, it waits one frame and asserts that no pixel in the 176×208 visible area is magenta. A partial redraw would leave magenta showing, where a test that just compared against a clean start could miss it. Because lesson 2 now carries on after its first message, `lesson` will stop doing the exit itself. The lesson 1 call site will tap -6 and call `backTo131` explicitly.

For lesson 2 I will jump straight to its last task. I set `cursorRow` to 54 and `shown` to false, then wait for message 244 and dismiss it. A new helper, `goalAt`, scores at either end. It waits for open play, pauses with the right soft key and asserts `paused`. It then rolls the ball from the attacking side's player 9 into the chosen goal, on the opposite side of `posY` from the keeper so he cannot stop it. It unpauses and waits for phase 1. Direction comes from whichever team is `active`, so the helper does not assume which way the player attacks. Since player 9 belongs to the attacking side, the last touch is credited to the scorer.

The first goal is at end 0, the computer's. After that the test waits for the kick-off and asserts that `cursorRow` is still 54. The second goal is at end 1, after which message 245, lesson complete, must follow, and the lesson returns to 131. Testing both ends in one run covers both sides of the fix.

In free training I will assert that the home keeper's `palette` differs from the away keeper's. For the throw-in, once the shot is done, the test waits for open play and rolls the ball off `mine[5]` toward the touch line. It waits for phase 6, then fires until phase is 0 again. Before the fix, the null taker means phase 0 never returns.